The search-data loading code is cluttered with casts the compiler no longer needs. Values pulled from the ruleset maps are cast to String or List, and the callable statement is cast to the Oracle statement type before each cursor is read, even though the declared types already give that. The same pattern shows up in the rules metadata helpers. I'd like these redundant casts gone so the code reads cleanly and avoids needless compiler warnings, with no change in behaviour.

Right now the loader runs the statement and reads three cursors in order: rule info, then target info, then target type. For each row it looks up any earlier entry for the ruleset id in rsTgtMap and appends the new text after the separator. Type rows also go into rsTypeMap as a per-id list. Every map lookup is wrapped in an explicit (String) or (List) cast, and every getCursor call goes through ((OracleCallableStatement) stmt). These casts only make sense if the declarations are loose. Since I'm dropping them, the declarations have to be precise: rsTgtMap should be a Map keyed by String with String values, rsTypeMap should have List values, and stmt should be declared as OracleCallableStatement. If any of these is still a raw Map or a plain CallableStatement, the code won't compile. I'll check those declarations before relying on them.

I'm only removing the casts, not restructuring the loops. I'm leaving typesForId as a raw List and the new ArrayList() raw as well. Generifying those would pull in more of the call sites, and this pass should stay purely mechanical. The related metadata helpers get the same treatment: lookups in SPECIAL_ATTR_LABEL, metadataMap and ALL_ATTRIBS, and the result of getTargetLifeCycleStatusList. Each of those needs its source to be typed accordingly. The existing quirks stay as they are, including the null attrs array in the attribute lookup and the case-sensitive "_EVENT" key.

Nothing at runtime should change, because the casts were checks that always passed. A test should pin down the joining order: for one id, the rule info comes first, then target info, then type, all joined by the separator. It should also cover an id that appears several times in one cursor, where "a" then "b" becomes "a;b". Finally, it should confirm that rsTypeMap collects every type for an id.